The app bar binding for the home screen still depends on the unclear h1.ViewFinder and x4.ViewBinding helpers instead of the standard AndroidX view binding library. It also never says what its root view is, so callers cannot get the bound AppBarLayout through the ViewBinding interface. It should behave like any AndroidX binding: standard child lookup, and the root returned as the app bar itself.

AppbarHomeBinding casts the root view to an AppBarLayout and keeps it as appBar. It looks up the tab_layout child through ViewFinder.findChildViewById and throws a NullPointerException that names the missing resource when the lookup fails. The interface it implements comes from x4, not from androidx.viewbinding, and the class has no getRoot. I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which keeps the same null-on-miss contract, so the error path stays as it is.

Once the class implements the AndroidX interface it must provide getRoot(). The root view is already held in appBar, so getRoot can return that field with the narrower AppBarLayout return type. A separate rootView field, like the ones the dialog and content-list bindings gain, would only duplicate appBar. The other app bar and layout bindings are being moved the same way. Any imports of h1 or x4 that remain probably still need a look. A test should check that getRoot returns the inflated AppBarLayout, and that binding a layout without tab_layout throws with the "Missing required view with ID:" message.